The recent photos grid goes stale when a photo is edited in place of another. If the loader returns a list with the same number of items but different photos, the grid keeps showing the old ones until the count changes. The grid should refresh whenever the loaded list differs from what is shown, so users see their newly edited photo right away.

Today `RecentPhotosFragment.onMediaLoaded` decides whether to call `refreshList()` from a null check on either list plus `data.size() != mediaItems.size()`. Its own comment admits that a list of equal size with different items keeps the old grid. So when an edited photo replaces the original, the count is unchanged and the grid is never redrawn. I will base the check on `!data.equals(mediaItems)`, keeping the null checks. I could refresh on every load instead, but the existing check was clearly meant to avoid redundant refreshes, and an equality test keeps that intent. `List.equals` compares elements, so this depends on how `MediaStoreData` defines equality. That still needs a look: with identity equality, every reload would count as a change. That is correct, just wasteful.

The test should pin down the scenario itself. Delete the saved photo, save a face for a new photo through the db so the count stays the same, then call `onContentChanged()` on the recent-media loader. It should wait until the adapter's first item path is the new file. I am also extending the album test. It calls `updateFragmentList()` before using the folder list, and checks that `onResult` with a folder that no longer holds any photo leaves the gallery's `mediaItems` at 3 entries.